Several job tests each carry their own copy of the same touch helper. It finds a view's on-screen centre and sends a down and up event through the window, and the copies drift apart: some idle the looper afterwards and some do not. The session test is one of them. It should rely on the shared test base for tapping views, so that touch behaviour is defined once and behaves the same across every job test.

In the session test, the private `touch(View)` waits until the view is shown and has a width. It then reads `getGlobalVisibleRect` and dispatches an ACTION_DOWN and an ACTION_UP at the centre through the decor view. The pet test and the move test hold near-identical copies. The pet one also idles the main looper for 200 ms. Meanwhile the base `GameTest` is growing shared helpers such as `root()`, `idle`, `untilGone` and `toastShows`, and the other tests now call an inherited `touch`. The root cause is duplication, so I want this class on the base helper too.

I can't just delete the local method. The base `touch` probably doesn't wait for layout. The pet test, for example, calls `idle(200)` itself after touching. The wait here matters because the world menu's buttons are only laid out after the menu opens. So I keep a thin private wrapper that does the `until("laid out", 5000, …)` check and then calls the inherited `touch(v)`. I name it `touchShown` so it doesn't clash with the base method of the same signature, which a private method cannot override. The callers in `menu` and the post-logout tap on view id 2 switch to it. The Rect, SystemClock and MotionEvent imports then go unused; View and ViewGroup stay. The test's assertions stay the same: log out reaches stage 113 with a null `myPlayer`, then stage 2 and "Carl" again. It should still pass, which shows the base touch hits the same coordinates.